In the TCF first layer, the special purposes section shows stack cards that really belong to purposes. Every stack that has purpose IDs is shown there, so users see stacks that have nothing to do with special purposes. The section should list only the special purposes themselves.

Right now, when `firstLayerData.specialPurposes` is not empty, the special purposes section builds its stack cards from `firstLayerMapper.stacks`. It keeps every stack whose `stack.purposeIds` is not empty and calls `stackCard` with those purpose IDs and the special purpose holders. An old comment already says this filter keys on purposeIds and not on a special-purpose list. So any stack that groups purposes turns up again under special purposes. Stacks group only purposes and special features, so no correct special-purpose stack list exists to filter on.

The fix is to pass an empty stack-card list to `cardSection` and keep the `TCFHolder` mapping and `labelsSpecialPurposes` as they are. I am not adding some other filter because the stack model has no special-purpose field to key on. The special features section below may need a check to see whether its stack filter is right. A test should show that the special purposes section holds the holder cards but no stack cards, even when stacks with purpose IDs exist.